When a construction-side user (role "10") confirms an opened box as OK on the check result screen, the confirmation always goes to the warehouse endpoint. Construction users need their confirmation saved on the construction path, the same path their box fetch and error feedback already use.

Right now okClose() always posts boxCode and status BOX_OK to "/warehouse/open/saveOpenBoxResult". The screen is shared between roles "3" and "10". From what I understand, the construction role's fetch and feedback already go to "/construction/open/..." paths, so only this confirmation sends role 10 to the warehouse side. The cleanest fix is to read Supplies.getConfiguration(GlobalConfigKeys.ROLE) and pick the construction or warehouse saveOpenBoxResult URL. Any role other than "10" stays on the warehouse URL, so role 3 behaves as it does today. I'm keeping the rest of the call as it is: the params, owner, and error handling, including a network failure showing nothing and leaving the screen open. The doc comment should say which roles use which path.

A test should drive the open-box check as role 10 and assert that the OK confirmation hits the construction URL. It should also drive it as role 3 and assert the warehouse URL is still used. I should check whether other methods in this fragment hardcode the warehouse path in the same way.